Glide calls across the activities and fragments are buried under nested raw `(RequestBuilder)` casts. They are hard to read, and raw types throw away the generic type of the chain. Each image load should read as one plain fluent chain and still load, show placeholder and error images, and target the same view.

In BalanceWithdrawalActivity, when `bankAccount` is non-null, the logo load wraps the chain in two raw `RequestBuilder` casts. One cast comes after `.error(R.mipmap.zhanweifu)` and one after `.placeholder(R.mipmap.zhanweifu_new)`, and only then is `.into(iv_icon)` called. Those casts add nothing. In current Glide, `error` and `placeholder` on the builder probably already return the builder type, so the chain can run straight from `load` to `into`. With the casts gone, the `RequestBuilder` import has no other use in this file, though that still needs a check, and it can go. I am not adding a helper for loading images. The same pattern sits in BankCardListActivity, SearchBindBranchSchoolActivity, MgSchoolActivity, StudentRepeatActivity, AllotCourseActivity, CourseDetailActivity and ServiceMessageFragment, and each gets the same plain rewrite so every call keeps its own drawables.

Behaviour should stay exactly the same. The same URL, the same error and placeholder resources in the same order, and the same target view. The null check on `bankAccount` stays as it is. This is a compile-level cleanup, so the real check is that the project builds with no raw-type warnings at these call sites. A UI test could still confirm that the bank card icon shows the placeholder and then the loaded logo.